Many tests in the old app's account and browsing test classes start the same way. Each one creates an account on the test server with a phone number and password "secret123", signs that number in, and stores the returned credentials in LFAccountManager under the same number. These three lines are copied into every such test with only the number changed. The repetition hides what each test is really about and invites drift if one copy is edited. I want that setup expressed once, so each test states only which number starts signed in.

Right now a signed-in test builds its own starting state. It calls server.TestAccounts.add with a mobile number and "secret123". It then calls server.TestAccounts.signIn with the same number and gets back a two-element string array. Finally it passes user[0], user[1] and the number to LFAccountManager.saveAccountInfo. The block appears in the favourites, bought-products, address-list, first-buyer settlement, phone-binding, every-third-add and order-counts tests in OldAppAccountTest. It also appears in two list-row cart tests in OldAppBrowsingTest. Only the number differs between the copies: 13900000641, 13900000642, 13900000012 and so on.

There is no bug here, only duplication. The copies have to stay identical for the tests to mean "a fresh account that the app treats as logged in". Today nothing enforces that. If someone changes the password in one place, or forgets to pass the mobile to saveAccountInfo, that one test quietly starts from a different state than its neighbours. The three lines also come before the part each test exists to exercise, so a reader has to skip past them every time.

The shared helper class OldAppTestSupport already collects cross-test utilities such as waitFor, tapCartIcon and awaitUpdateChecks. It is the natural home for a static method that takes the mobile number and does add, signIn and saveAccountInfo in that order. I considered a JUnit @Before method in each class, but the numbers differ per test. Several tests in these classes probably run as guests or sign up differently, so a blanket setup would be wrong. A base test class would also be heavier than needed when a static helper already exists for this kind of thing. The helper keeps "secret123" as its one fixed password, since every existing call site uses it. It is declared throws Exception, because the callers already declare that and the server calls may throw.

Each test keeps its own mobile number, so any isolation the tests get from distinct numbers is unchanged. Whatever a test does after signing up stays exactly where it is. That includes favour, readyToCheckOut and placePaidOrder. It also includes the guest test's explicit LFAccountManager.setLogin(LFAccountManager.VALUE_LOGIN) call right after setup, so I must not fold that call into the helper. The helper should not set the login state itself, because the old lines never did. Adding it would change what those tests start from.

Once every call site goes through the helper, the test classes may no longer need some of their direct references. LFAccountManager is still used in OldAppBrowsingTest, so its import stays there. In OldAppAccountTest I still need to check whether other tests refer to LFAccountManager or server.TestAccounts before touching imports. The helper class will need LFAccountManager visible to it. I also need to check whether other test classes repeat the same three lines and could use the helper too.

No new test is needed, because this is a pure refactor of setup. What has to hold is that every converted test still passes against the same server fixtures. Those tests cover the favourites and bought-products cart icons, the "no addresses" text, first-purchase settlement, phone binding, the cart offer on every third add, and the per-state order tabs. If any of them fails after the switch, the helper's order or arguments differ from the inlined version.